The start command does more than Android does before the first activity appears: on top of the Application, the providers and the services, it also installs an in-memory key store through StandInServer. Its doc comment advertises that step too. The start should prepare only what the device itself prepares, with no tie to StandInServer, and its description should match.

Right now AppStart builds the launcher or deep-link intent and then calls StandInServer.useMemoryKeyStore on the application, so the app can store what it keeps encrypted (password, card numbers). Only after that does it create the manifest's providers, highest initOrder first. That call is the only reason the file imports unnamed.StandInServer. The class comment also lists "the key store" among what is set up before the activity starts. I am dropping the call, the import and that phrase from the comment. The provider and service setup stays as it is.

The risk is that app code touching the AndroidKeyStore during start now has nothing behind it. I still need to check whether a key store is made available somewhere else for these runs, or whether the start path never reaches it unless someone signs in or enters card data. I can't move the call into a helper here without keeping the dependency I'm trying to remove. A run of the start command, with no link and with a deep link, should still print the last activity's texts and write target/start-screen.png. If a screen does need the key store, that run should fail plainly, not half-render.